Shift-clicking fuel such as coal from the player inventory into the furnace terminal puts it in the input slot instead of the fuel slot, which is not how a furnace should behave. Fuel should go to the fuel slot and everything else to the input slot.

In quickMoveStack, a stack from any slot at index 3 or above is merged with m_38903_ over the range 0 to 2, with the end exclusive. That means slot 0 (input) and slot 1 (fuel), tried in that order. Coal therefore fills the empty input slot first. The fix is to send each stack to exactly one slot: slot 1 if ForgeHooks.getBurnTime(stack, null) is greater than 0, otherwise slot 0. Reordering the range would not be enough, because it would push smeltables into the fuel slot. The output slot 2 is still never a target, and moves out of slots below 3 stay unchanged.

One edge case is a non-fuel item whose only target is an input slot already holding something different. It now fails to merge and stays put. It no longer falls through to the fuel slot. Items that are both fuel and smeltable will always go to the fuel slot.

The test should show three things. Coal from slot 3 lands in slot 1 and leaves slot 0 empty. Raw iron from slot 30 still lands in slot 0. Stone from slot 31, once slot 0 holds raw iron, returns an empty stack and leaves the coal in slot 1 untouched.